The shared use cases for subscribing, unsubscribing and fetching multiple entries now use one set of parameter names across the module. The index minute price repository still calls them with the old, inconsistent argument names, so it no longer builds. It also keeps its candlestick use case, key path, expired-event use case and debug logger private, so helper classes in the same module that load candlesticks cannot reach them. The repository should build against the current signatures, pass exactly the same values as before, and share those members within the module.

The repository calls three use cases with named arguments. The candlestick fetch goes through `GetMultipleUseCase` with `informationKey`, `requestData` and `cacheStrategy`, and its constructor receives `additionalInformationRepository`. The realtime `IndexCalculation` subscription uses `informationWebSocketListener`, `informationKey`, `provider`, `key` (the commodity id), `subscribeData` and `desireExpiredTime`. The matching unsubscribe in `doFinally` uses the same style. These use cases now take `key`, `keyNamePath`, `value`, `processingSteps` and `strategy`, plus `listener`, `providerType` and `targets` for subscriptions, and the constructor takes `repository`. Named arguments that no longer exist fail at compile time, and that is one cause of the build failure here.

I want to keep named arguments rather than switch to positional calls. The word `key` now means something different. Before, `key = commodityId` carried the commodity id. Now `key` is the information key, and the commodity id moves to `value`. If I moved to positional arguments and the two parameters share a type, which is probably the case since both look like strings, a swap would compile silently and then subscribe to the wrong thing. So I map each old name to its new one by meaning. `informationKey` becomes `key`. `requestData` and the commodity id become `value`. `subscribeData` becomes `targets`. `desireExpiredTime` and `cacheStrategy` become `strategy`. `provider` becomes `providerType`, and `informationWebSocketListener` becomes `listener`. The values themselves stay as they are: the 30-second candlestick cache, the one-minute subscription strategy, `ProviderType.I_REALTIME_PROVIDER`, and `JSONArray().put(commodityId).toString()` as the targets.

The subscribe and unsubscribe pair needs the most care. The comment in `doFinally` says the same listener, key and provider must be passed so the matching subscription is released. Both calls therefore have to move to the new names the same way. The unsubscribe must get `value = commodityId` to match the subscribe, and `key` must be the `IndexCalculation` information key in both. If the two calls disagree, the subscription is never released. It only shows up when the last subscriber leaves, so a compile check would not catch it.

On visibility, `CandlestickSource` reads `repository.getCandlestickUseCase` and `repository.candlestickKeyNamePath`, so those two cannot stay private. I make them `internal` rather than public. The helpers are in the same module, and the `IndexMinutePriceRepository` interface should not grow. `expiredEventManageUseCase` and `logDebugMessage` become `internal` for the same reason, matching what the average repository does with its own expired-event use case. `logDebugMessage` stays silent whatever its visibility, because `DEBUG` is a compile-time false.

Other places change together and need the same treatment. These are the average repository, its `averagePriceSource` extension, `CandlestickSource` (including the `CacheStrategy.Plus` arguments now named `duration` and `timeUnit`), `AfterHourTodayTrendUseCaseImpl`, and every place that builds `RepoIndexMinuteAverageRes`, whose field is now `average`. Any remaining callers of these use cases elsewhere in the module still need a look before the build is clean.

A test should fix down the wiring rather than the renaming. Against fake use cases, it should check three things. First, subscribing for a commodity passes the `IndexCalculation` information key as `key`, the commodity id as `value`, the JSON array of that id as `targets`, and a one-minute `strategy`. Second, disposing the last subscriber calls unsubscribe with the same listener, key, provider and value. Third, the candlestick fetch passes the `IndexCandlestick` key, `candlestickKeyNamePath`, the request data and a 30-second `strategy`.